The text helpers such as toNotNullText only work as plain functions that take the string as an argument, so Kotlin callers cannot write `text.toNotNullText()` on a nullable string. We want receiver-style calls to work, with identical "--" or empty fallback behavior, while existing callers, including Java ones, keep working.

Today toNotNullText(text, isNeedDefault) is a top-level function. It returns "--", or "" when isNeedDefault is false, for a null or empty string, and otherwise returns the text itself. Neighbouring helpers like toFormatBigNumKeepTwo are already extensions on String?, so the API is inconsistent. I could convert toNotNullText into an extension, but that would break every existing call site that passes the string as an argument. Instead I'll add a String? extension with the same name that just delegates to the existing function. That keeps a single implementation, and the two forms cannot drift apart.

Both functions would compile to the same JVM signature, (String, boolean), so the extension needs @JvmName("toNotNullTextOf") to avoid a platform clash. Java callers keep the original name. isAddJiaTagAndKeepTwoDecimal gets the same treatment elsewhere. Inside the extension body, toNotNullText(this, isNeedDefault) should resolve to the two-argument top-level function, not call itself recursively. A test should check null, "", and non-empty input with both isNeedDefault values through the receiver form, and confirm it matches the original function.